The restore-account click listener and its sibling auth screens refer to the registration funnel's event classes by dollar-sign names such as RegistrationFunnel$onProceedToRestoreAccount$1. These names are awkward to read and to reference. The funnel classes are moving to plain names, and every call site must follow so the auth flows still build and keep reporting the same funnel steps.

In onClick, the listener takes the PasswordPresenter from the VkAskPasswordView, builds the restore-account proceed action with a null argument, and wraps it in the doIfCurrentScreenValid wrapper. It hands that wrapper to ThreadUtils.runOnUiThread and then calls router.showError(). The only thing I need to change here is the two imports and the two type and constructor references, so they point at the plainly named RegistrationFunnelOnProceedToRestoreAccount1 and RegistrationFunnelDoIfCurrentScreenValid1. The null argument, the dispatch order and the router call all stay exactly as they are. I'm not folding in any behaviour change. The migration-password listener calls restoreAccount() where this one calls showError(), and that difference still needs its own look.

The same rename has to land everywhere the funnel classes are used: the migration listener, the silent-login handler, the JalsaVel error consumer and ConsentPresenter. In the JalsaVel error consumer and ConsentPresenter the singleton accessor also moves from `.a` to `.INSTANCE`. This listener constructs its action directly, so that part doesn't apply here. A test should pin down that one click posts exactly one funnel wrapper through runOnUiThread, and that this happens before the router call.